Screens, dialogs and custom views reach view IDs through an `AppIds` alias for the R id class rather than the project's usual `R.id`, so references are inconsistent and hard to search. The premium server list should use the standard R references like everywhere else, with no behaviour change.

In `PremiumServerFragment.initViews` I look up the `rv_premium` RecyclerView twice, once to set a `LinearLayoutManager` and once to attach the adapter. Both lookups go through `AppIds`, which is just an import alias for `com.niublityapp.vpn.R.id`. It resolves to the same IDs, but having two names for one thing makes searches for `R.id.rv_premium` miss this file, and it breaks with how the rest of the code refers to resources. I am dropping the alias and writing `R.id.rv_premium` directly, rather than keeping the alias and spreading it further. I am leaving the repeated `findViewById` calls as they are, because this is a naming cleanup and not a refactor.

The fragment lives in `app.vpn.nodes.fragment`, not the app's R package. So `R` only resolves if `com.niublityapp.vpn.R` is imported here, and I still need to check that the import exists. The same cleanup has to go through `FreeServerFragment`, the notice and score dialogs, and the custom item views. In those views, the styled-attribute reads also move from bare indices to the generated `R.styleable` constants. A clean build is the main check, and after it the premium list should still render and bind its adapter.